The group-class board walkthrough and its toolbox steps drive the teaching tools by pushing router events such as DrawLineModeEnable, LaserDrawEnable and OpenBrowserWindow straight into the activity. The stage's toolbar that a teacher really taps is never exercised. The walkthrough should use the toolbar instead. It should tap the brush, shape, text and laser buttons, pick settings in their windows, and open the web page from the toolbox. It should also log whether each side's toolbar is shown, and show the blackboard's page reminder when the room scrolls it. This way the screens and logs reflect what users actually see and do.

Today the board steps turn tools on by publishing to the router. DrawLineModeEnable receives a list holding LINE_MODE, LaserDrawEnable receives true and later false, and OpenBrowserWindow receives true. The steps never touch a view on the toolbar. So the brush's width and colour window, the shape menu, the text setting window and the toolbox are never opened, and the screens never show them. The activity now adds a toolbar with setting windows and a toolbox through addToolbar, so the walkthrough should go through those same buttons.

I'll add a helper, pick, that clicks a toolbar button by id and idles the looper. It then takes Robolectric's latest popup window from the application shadow, logs the popup's class and whether it is showing, and saves its content view as a screen. I don't want to depend on the inner ids of every setting window. Instead I collect, depth first, every view in the popup that has click listeners, and tap the ones at the given positions. For the brush that means positions 3 and 6, which I expect are the widest line and the third colour; I'll log the stroke's width and colour on the student's side to confirm it. Last, pick dismisses the popup, so the next touch reaches the page and not the window. The risk is that the order of clickable views depends on the layout. The positions should therefore be read as layout positions, and the log should make any mismatch visible.

For the shape I pick the second item, draw, and wait for a second shape on the student's page, logging its class name. For the text tool, the word button opens the input under the board at window_message_send_et, and tapping the page marks where the text goes. I type there, press window_message_send_btn, and wait for a third shape, which I cast to TextShape to read back its text. Tapping the word button again should close the input. I log whether window_message_send_et can no longer be found, because closeTextEdit on the activity should remove it. The laser moves earlier, next to the drawing tools, and is toggled with activity_toolbar_laser_image. Afterwards I log isEnableDrawLaser, so it's clear the second tap turns it off.

The web page opens through the toolbox. A new static GroupClassToolboxSteps.openTool taps activity_toolbar_box_image and then the entry by its text. The toolbox tests use it too, and they assert that the toolbox closes on a pick. touch has to lose its private modifier so other steps can reuse it.

The blackboard page reminder needs a room update with no UI of its own behind it. I build an LPResRoomDocUpdateModel for docId "0" with scrollTop set to one third and send it through the teacher's getDocListVM().requestDocUpdate. Before that I reset ShadowToast, then wait while idling until a toast shows up, and log its text. The numbered screens gain 02a and 04a–04f. 07-laser keeps its name even though it now comes earlier.

For testing, the new toolbox test checks that the teacher's brush button is shown. It also checks that a student without the drawing right has no toolbar, except while a small blackboard handed to him is open, until he commits it. In the walkthrough, each await pins one outcome: the shape count on the student's side goes 1, 2, 3, the laser turns on, and the browser's URL arrives at the student.